The editor toolbar's option model cannot be used with the shared items adapter and the click routing, which handle ImageOptions items and EditTool types. It still belongs to the older ImpressionModel and EditorOption types. Toolbar items should flow through that adapter so taps open the matching tool.

Right now EditOptionModel subclasses ImpressionModel and stores its type as an EditorOption. The toolbar click handling receives an ImageOptions from ItemsAdapter.OnItemClickListener, casts it to EditOptionModel and switches on optionType as an EditTool, reading its ordinal. It will not compile or dispatch correctly until the model takes ImageOptions as its parent and EditTool as its type. optionId should still be passed up as the parent id. I'm changing the parent and the type instead of adding an adapter wrapper, because one direct type keeps the cast in the listener simple.

I'm also reordering the constructor. Today the required optionType comes after the defaulted optionStatus, so callers that want the default optionStatus have to use named arguments. With the new order, the required values come first, then the immutable flags hasSubFragment and showNew, then the mutable optionStatus and showSubFragment. Any caller that builds the model by position needs a look and probably an update. A test should check the defaults (ENABLED, no sub-fragment, not new), that the ImageOptions id equals optionId, and that toggling showSubFragment or optionStatus on a list item changes it in place.